When a feedback submission's task fails to start, the app only writes a log entry and leaves the loading spinner on screen indefinitely. The user gets no indication that anything went wrong and is stuck waiting. A failed start should dismiss the spinner and tell the user the feedback could not be sent.

Right now the submit path works like this. It calls addFeedback with the URL-encoded content, shows circleProgressBarView, and then branches. If the handle is -1, the spinner is hidden and the "content too long" toast appears. Otherwise startTask(feedbackfd) runs, and a nonzero result only produces L.e("starTask != 0"). In that case nothing else will ever hide the spinner. The comment says MessageNotify is the other place that hides it, and MessageNotify probably never fires for a task that never started. The result is a permanently stuck UI.

The fix is to mirror the -1 branch: hide the progress bar and show a short toast, using R.string.feed_back_error. I'll check that this string exists and that its wording suits a send failure. I'll keep the log line. I'll also update the comment above showProgressBar so it lists the new exit path. A test should stub startTask to return nonzero and assert that the spinner is hidden and the error toast is shown. It should also confirm that the return-0 path still leaves the spinner up.